Several Kotlin extension helpers, such as Fragment.displayAlert, Fragment.urlValidLength and AppCompatButton.enableButton, each also have a plain-function wrapper that takes the receiver as its first argument. Callers mix both styles. We want one idiomatic extension-call style everywhere and the redundant wrappers gone.

These helpers exist twice. Fragment.displayAlert and Fragment.urlValidLength are extensions, and beside them sit top-level functions annotated with @JvmName("displayAlertOf") and @JvmName("urlValidLengthOf"). Those take the fragment explicitly and just delegate. The button helper has the same pattern with enableButtonOf, and LocationProvider exposes location under a JvmName getter alongside a getLocation() function. The wrappers look like leftovers for a non-extension call style. Inside a Fragment they only add noise, such as displayAlert(this, ...) and urlValidLength(this, ...). I'm removing them rather than keeping both styles, so there is one way to call each helper.

With the wrappers gone, every caller has to switch to receiver style. SearchFragment and FilterFragment drop the explicit this. FilterFragment calls filterButton.enableButton(...), and FilterRulesTest calls Fragment().urlValidLength(...). I still need to grep for any other users of the removed names, including Java callers of the JvmName forms. The test should keep pinning the boundary: 2048 is valid and 2049 is not.